The login challenge verification step does not build. It hands the verify task a state of the wrong type, never actually runs the request, and reports success with the challenge instead of the authentication data. A successful verification should deliver the authenticated session data to the caller.

Right now LoginRequestRunner builds a VerifyChallengeTask inside withContext(Dispatchers.IO) and stops there. It treats the task object itself as the response, then reads response.success and response.data from it. It also passes its Boolean loading state under a `loading` name. The task probably expects a `passwordState` of MutableState<String>. On success, what comes back is auth data, not a LoginChallenge, so the onSuccess signature cannot match either. I'll call run() on the task so it returns the ApiResponse. I'll pass the state as passwordState, which means the parameter becomes MutableState<String>. And I'll change onSuccess to take AuthData.

Every caller of LoginRequestRunner still needs checking: each one has to pass a String state and handle AuthData. This mirrors the poller's confirm path, which already hands AuthData to onSuccess. The error clearing and the onFinished(true) call before the IO call stay as they are. A test should check three things: a successful response with data reaches onSuccess with that AuthData, a failure reaches onError, and the IO call really runs.